The Google Drive backup code in GoogleDriveAdapter logs under a hard-coded tag string, "xx_GoogleDriveAdapter", in the create-file and save-screen paths. This is inconsistent and easy to get wrong. Those log calls should use the class's single shared log tag, so every message from the adapter appears under one name and is easy to filter in logcat.

Right now the success and failure listeners around creating a Drive file and launching the creator screen call Log.i and Log.e with the literal "xx_GoogleDriveAdapter". That covers the "New CreateActivityIntent created." info line, "Failed to launch file chooser." after a SendIntentException, "Failed to create file.", and "Error while trying to create file." Any other logging in the class probably goes through a TAG field, so these messages would show up under a different tag and be missed when filtering. I will check that a TAG constant exists in GoogleDriveAdapter and see what value it holds. If it is missing, I need to declare it, or the file will not compile.

The fix is to pass TAG in place of the literal in these four calls. Changing the literal in every place would keep the duplication, so using the shared constant is the better choice. The message text, the exception argument, the Rollbar reporting, loading.dismiss(), and the onCustomBackupListener.onErrorHandle callback all stay as they are. Only the tag changes. There is nothing worth unit-testing beyond making sure it compiles, plus a quick logcat check that a failed file creation logs under TAG.